The icon lambdas no longer build. They keep the results of the `a.h(...)` scale calls in locals typed as `Modifier`, but that type no longer matches what those calls return and what `IconKt.Icon` accepts. Other composable lambdas have the same mismatch. The icons should compile again and still draw exactly as they do now: the same images at the same scales.

Three branches of `IconLambdas` build a modifier with `a.h(0.8f)`, `a.h(0.9f)` and `a.h(0.5f)`. Each stores it in a local declared as `app.ui.Modifier` and passes it as the third argument to `IconKt.Icon`. The declared type is the problem: the scale helper now yields the modifier type named `z0.o_2` (the name itself is unclear), so the assignments no longer type-check. Other lambdas have the same issue. `ElevatedButtonContent` holds a `ViewModifier` from the same kind of call, and `PagedGridItems` also has stale node-factory and key-hash types. Those are being moved to `z0.o_2`, `u1.j_2` and `u1.i_2`.

I could insert casts or change what `a.h` returns. Casting would hide the mismatch, and changing the helper would ripple into every caller. Retyping the three locals to `z0.o_2` matches what the sibling files do. The `Modifier` import then goes unused and should go. `ModifierCompanion` stays imported; whether it is still used needs a look. I also need to confirm that `IconKt.Icon`'s modifier parameter accepts `z0.o_2`.

Nothing at runtime should change. The scale values, the `fifthImageIds.get(4)` and `get(0)` lookups, `R.drawable.smiley`, and the `440, 8` flags all stay as they are. A check should confirm that the module compiles and that each branch still draws the same image at the same scale.